ShareInfoChatItem builds and keeps its own LayoutInflater, separate from the one the base chat item renderer already has. That is redundant state in every instance. Share-info chat rows should be inflated the same way as the other chat item renderers, with one inflater per renderer. The rows themselves must look and behave exactly as they do now.

ShareInfoChatItem keeps a private field, inflater2, which the constructor fills with LayoutInflater.from(context). Its only use is in the view path, to inflate R.layout.chat_item_share_info when convertView is null or its holder_tag is not a ShareInfoHolder. After the switch to inflater, the class must still compile, and that tells me BaseChatItemRenderer exposes an inflater member to subclasses. It is probably built from the same context passed through super(context, metrics), but I should check how the base class creates it before I rely on that. If it is built from that context, the two are equivalent and the second copy only adds confusion and a little per-instance cost.

I will drop the field, the constructor assignment, and the now-unused LayoutInflater import, and inflate through the inherited inflater. The inflate call keeps the same parent and attachToRoot=false, so layout params still resolve against the list. The view-recycling check and the binding through bindShareInfo stay as they are. A test, or a manual check, should confirm that share-info rows still inflate and that recycled views are reused.